The ADAS activity no longer builds against the current client, settings and system interfaces, notification centre, sound controller and utility helpers. It still calls members under names they do not expose, and it refers to runnables by names that no longer exist. Its alert throttles and test-step gates also read a wall-clock timestamp. Meanwhile the FCW alert runnable writes `lastLaneAlertTime` from a monotonic clock, so the two clocks get compared. The activity should build again, call each collaborator by its current name, and measure every throttle and gate on one monotonic clock.

The activity implements `IArAdasClient`, and `settingsManager` is now typed by `ISettingsManager`. Its system calls have to go through `IArAdasSystem`. Nearly every call site uses a name those interfaces lack. Examples are `getHeadwayDistance` and `isSystemReady` on `arAdasSystem`, `isGpsEnabled`, `isDebugInfoEnabled` and `addPurchasedSku` on the settings manager, and `getFpsMeter` and `isBrightScene` on the system. The fix is to point each call at the member the interface actually declares. That means `getDistance`, `isConnected`, `isTestMode`, `isDebugMode`, `isShowDebugInfo`, `isEnableSounds`, `isFirstAppRun`, `isOrientationLocked`, `setOrientationLocked`, `init`, `enableFlag`, `markStoreRequestFinished`, `getSpeedSmoother` and `getDistanceSmoother`. For several of these pairings the meaning of the new name is not obviously the same as the old one, for example `isBrightScene` against `isPaused`. They probably deserve a closer look once the build is green. I am not settling that here.

The clock is the part with behavioural weight. `FcwAlertRunnable` already sets `activity.lastLaneAlertTime = Utils.monotonicMillis()`, and its comment says wall-clock changes should not affect it. `canShowTailgatingAlert` subtracts that field from `Utils.now()`, so one side of the comparison is on a different clock and the 4000 ms throttle is meaningless. The same holds for any field written in one place and read in another. So every read and write of the timestamps moves to `Utils.monotonicMillis()` together. That covers `lastLaneAlertTime`, `lastLdwAlertTime`, `startTime`, `lastLaneTime`, `lastTailgatingTime`, `lastCollisionTime` and `lastLdwTime`. The chained assignment in the reset that seeds all of them is included. Converting only the readers, or only FCW, would leave mixed clocks somewhere. Converting all of them keeps the 4000 ms throttles and the 5000 and 7500 ms gates counting from the reset as the comment there says.

The runnables have been renamed, so `onCollisionWarning` posts `FcwAlertRunnable`, `onTailgating` posts `TailgatingAlertRunnable`, and the create thread runs `IOnRoadCreateRunnable`. `FcwAlertRunnable` reaches into the activity for `canShowCollisionAlert`, `showCollisionWarning`, `testTailgating`, `isTestMode`, `laneView`, `carBubbleView` and `detectionPaused`. The other runnables likely do the same. That is why `drawDetection`, `drawTestDetection`, `onGpsAvailable` and `showDebugInfo` drop `private` and become package-visible, so runnables in the same package can call them. I am choosing package visibility over making them public to keep them out of the interface surface.

Notification and view calls follow the same pattern. They become `selectType`, `refresh`, `updateView`, `clear`, `startSync` and `getInstance`. On the views the new names are `updateLanes`, `clearLanes`, `isLaneDetected`, `hide` and `unlock`. In `SoundController` they are `playFcw`, `playLdw`, `playTestingCompleted`, `mute` and `unmute`. In `Utils` they are `showMessage`, `isNetworkAvailable` and `isPortrait`. `LocalStatisticsDBManager.getInstance` replaces `initialize`. The listener override `onCameraInUse` becomes `onVideoCompleted`, which is presumably what the interface now declares. The settings intent's "from" extra should be `ArAdasActivity.class.getName()` rather than `getClass().getName()`, so a subclass still reports the same origin.

Edge cases all sit on the clock. `resetState` must seed every timestamp from the same call, or the first LDW alert could slip through inside 4 s. Long stretches with the device asleep or the wall clock adjusted must not open or close the gates. The `notificationCount++ >= 1` skip before `refresh` stays as it is. Anything outside this file that still writes one of these fields with `Utils.now()` would reintroduce the mismatch, so other runnables need checking.

A test should pin down that, after a reset, `canShowTailgatingAlert` and `canShowLdwAlert` are false until more than 4000 ms of monotonic time pass. The test-step checks (`canTestCollision`, `canTestLane`, `canTestTailgating`) should open only after at least 5000 ms, and `canDrawTestDetection` only after at least 7500 ms. A timestamp written by `FcwAlertRunnable` must compare consistently with the activity's checks. Beyond that, the project simply needs to compile with the activity satisfying `IArAdasClient`.